The learning assistant app bar's binding gives code no direct handle on the layout's icon image or its indicator image. Code that needs to set the icon or toggle the indicator has to look the views up by hand. The binding should expose both views as fields, the same way it already exposes the back and logo images.

Today LayoutLearningAssistantAppbarBinding stores only backImage and logoImage. Its constructor also receives profileImage, but the comment says that one is accepted and not kept. The layout probably has the icon and indicator views now, but the binding has no slot for either. I'll add final fields iconImageView and indicatorImageView and take them as two extra constructor parameters at the end. That keeps the existing argument order intact for whatever subclass passes the slot values. I'll leave profileImage alone, still unstored, since changing it is outside this task.

The concrete binding implementation that calls this constructor still needs a look. It probably needs ids registered for the two views, a larger count passed to mapBindings, and the matching casts appended. Other bindings are getting the same treatment. A test should inflate the app bar and check that iconImageView and indicatorImageView are non-null, that they are the right views, and that backImage and logoImage still resolve to the same views as before.